The Category insert, update and delete adapters wrap the id in an explicit long cast every time they bind it. That is noise, and it hides the id's real type. Drop the redundant casts so the id binds directly, with the bound values unchanged.

In the update adapter, `e` binds `category.id` through `supportSQLiteStatement.i` twice, with a `(long)` cast both times. Position 1 is the SET column. Position 5 is the WHERE id, as the comment says. The deletion adapter binds the id once at position 1, and so does the insertion adapter. The name and remarks bindings, with their null handling through `C`, are not at issue.

The cast adds nothing. If `id` is an int, Java widens it to long when passing it to `i`. If `id` is already a long, as is probably the case or soon will be, the cast is a no-op. So I remove it at every binding site in all three adapters rather than leave them inconsistent. The only edge case is an id that cannot be passed implicitly to `i`, which would then fail to compile instead of being silently converted. I still need to check `Category.id`'s declared type. A test should confirm that each adapter binds the id at the expected index: 1 and 5 for update, 1 for insert and delete. If the id is long, it should also check a value above the int range to confirm it is not truncated.